PromoCodeButtonLabel and several sibling composable label classes implement a project-local ContentBlock interface and import ComposerImpl from a project-local runtime package. They should work directly against the standard Kotlin function and Compose runtime types. That way the Compose runtime and other code can pass and call them as ordinary three-argument composable lambdas.

PromoCodeButtonLabel is a stateless singleton, exposed as the shared `instance` because it captures nothing. Today it implements functions.ContentBlock and imports ComposerImpl from the runtime package. Other code expecting a standard three-argument lambda probably cannot accept a ContentBlock, so the slot contract is tied to a custom interface rather than kotlin.jvm.functions.Function3. The fix is to implement Function3 and import androidx.compose.runtime.ComposerImpl.

The same move happens across the sibling classes: SocialSettingsHeader, LanlaRaButtonLabel, SubmitButtonContent, ContentSlot, SignInComposables and ReplayInfo. Where those classes named their entry method d or render, it becomes invoke. Composer calls are renamed to the real API: getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. In this file I still need to check that the overridden method is named invoke and that any composer calls use the real ComposerImpl names, because otherwise the override breaks. The cast to ComposerImpl stays as it is. A test should call `instance` as a Function3 with a composer and confirm that it renders the label and returns Unit.